Several test classes need to fake a GPS fix at the school, and PatrolTest builds its own Location and hands it to the LocationManager shadow. Other tests now need the same fix. The wanted outcome is one shared way, in the common test base, to report a fix at the school as the device would, so each test no longer copies the coordinates and Robolectric plumbing.

AppTest is the abstract base the Robolectric tests extend. It already holds small static helpers like text and lastToast. PatrolTest currently imports Context, Location and LocationManager to build its own fix. Those imports are being dropped there, so its copy of that logic is probably going away and moving to the base. I'll put a static simulateFix in AppTest. It builds a GPS_PROVIDER Location at latitude 30.2754 and longitude 120.1307, stamps it with the current time, and passes it to simulateLocation on the shadow of the application's LocationManager. The manager comes from RuntimeEnvironment.getApplication(), so callers don't need an activity.

A static helper on the base class fits the existing style better than a rule or an instance method. The current time on the fix matters in case the app ignores stale fixes. PatrolTest needs its call sites pointed at the shared helper. The tests that depend on a fix, such as the punch-card or in-school flows, should check that the app takes it as being at the school.